The document walks, like the other area walks, start the app and only then sign the doctor in at the server. The app has already booted without a session, so the walks do not see what a real signed-in doctor sees. They should begin with the app already started as a signed-in doctor.

Today each walk calls Host.start(data.root) and then AreaJWalks.signIn(). signIn gets an SMS code, logs in at the server, and sets the token and user info after the fact. The app has booted with no session, so its first page is probably whatever an unsigned user lands on. One sign of this is elsewhere: a plan walk that expects the list to close itself finds the privacy authorization page on top rather than the home page. The overview walk even sets the user info again to force type 2. Every walk repeats this two-step setup, and the order is wrong.

I'd rather not patch signIn per test. Instead, a single shared helper starts the host and signs in so the app comes up already signed in, with the user type passed as type = 2. signIn then leaves AreaJWalks, and its doc comment changes to say that AreaJWalks is now the server as the signed-in doctor, and the page. Both document tests, and the profile, diet, overview and cycle walks, switch to the helper. The cycle assertion then expects pages/index/index after the list closes. Tests should pin down that the top route is the home page and that AreaJWalks.post still carries the doctor's token.